The hit-testing code in ShareView's share grid uses terse local names for its reference lines: lline, fline, rline and tline. They say nothing about which edge or boundary each one is. "lline" is actually the top edge and "fline" is the left edge, so the names are easy to misread as left and first. That makes the column and row arithmetic hard to review and easy to break. I want names that say what each line measures, with the comments updated to match. Behaviour must stay exactly as it is.

The method reads item2's window location into loc. It stores loc[1] as lline and loc[0] as fline, and returns null when x is left of fline. It then shifts y by loc[1] and returns null when y is above lline. Next it takes item5's x as rline, which is the left edge of the fourth column, and item4's y as tline, which is the line between the rows. Column width is sep = (rline - fline) / 3. Points past rline + sep are rejected. The position is (x - fline) / sep for the top row, and 4 plus that for the bottom row. The arithmetic is fine; the names are the problem. "lline" reads as a left line but holds a y value, and "fline" holds the x value. A reader can easily swap them.

I'll rename them topLine, leftLine, lastColumnLine and secondRowLine, since those describe what each one holds. Each rename touches every use: the two early-out checks, the sep computation, the right-bound check, and both pos branches. The comments that mention the old names, including the worked example with sep 200 and x 450, need the same edit and re-wrapping to fit the line width. I'm not changing the logic or restructuring it. A pure rename keeps the review trivial, and any behavioural fix belongs in its own change.

Edge cases stay the same because no comparison or operator changes. That includes x exactly at leftLine, y exactly at secondRowLine (bottom row), and x at lastColumnLine + sep (still accepted). A test should pin down the mapping from points to pos. It should cover a point in each of the eight cells plus points just outside each bound, and the results should match before and after the rename.